When several locks on a named object are released in quick succession, every release signals the same lock at the head of the waiting queue. The other waiters stay blocked even though slots are free. Each release should wake a different waiting lock, in queue order.

On release, the code removes the lock from oActiveMap, marks it "Released" and then, if the queue is not empty, takes oWaitingQueue.get(0), sets its readyForActive flag and signals it. If a second release comes before that head lock has woken and left the queue, the same lock is picked again. Setting its flag a second time does nothing, so that release's wakeup is lost and the next waiter is never told it may go active. I can avoid this by walking the queue in order and signalling the first entry that is non-null and not yet readyForActive. That keeps FIFO order. The other way would be to take the signalled lock out of the queue at once, but lock() probably depends on its own place in the queue, so changing that would reach further.

If every queued lock is already signalled, no lock is chosen, and the existing null check skips the signal. I still need to check that readyForActive is cleared when a lock leaves the queue or is reused, or it will be skipped for good. A test should hold two active locks with two waiters, release both before either waiter runs, and check that both waiters become active.